The rename dialog accepts a new name made only of spaces. The typed text gets trimmed afterwards, so the item can end up with an empty name. A whitespace-only entry should be rejected with the same "invalid name" toast as an empty one.

In `RenameDialogClickListener.onClick`, the guard rejects input only when `editText.text` is null or `isEmpty()`, or when `oldName.element` is null or an empty CharSequence. Input such as "   " passes that check. It then reaches the else branch, where `newName` becomes `editText.text.toString().trim()`, which is an empty string. So the validation and the later trim disagree, and an empty name gets through. The simplest fix is to test the typed text with `isBlank()` in place of `isEmpty()`. That covers both empty and whitespace-only input in one call, so I don't have to trim first and recheck. I'll leave the `oldName` condition as `isEmpty()` and its cast unchanged, and update the comment to match.

Tabs and newlines count as blank too, which is the behavior I want. Text with leading or trailing spaces around real characters still passes and is trimmed as before. A test should confirm that empty and whitespace-only input shows the toast and does not rename, and that "  foo " is renamed to "foo".